On the onboarding guide, tapping "next" misbehaves. It does not reliably go to login once the user reaches the final guide page, and the page count it relies on can be wrong. The user should step through every guide page in order, and the tap on the last page should take them to login.

Today nextPage compares viewPager.getCurrentItem() against viewPager.getChildCount(). The child count is only the number of page views the pager currently holds, not the number of pages in the guide, so it is the wrong bound. Even if it happened to equal the page count, the check position < paperSize is off by one. On the last index the check still passes, so the code calls setCurrentItem(position + 1) past the end and never reaches the presenter's go-to-login branch.

I'll take the count from viewPager.getAdapter().getCount(), which is the true page total, and advance only while position < count - 1. Otherwise I fall through to the existing presenter call. This assumes the adapter is set before nextPage can run, which probably holds once the pager is set up, but I should confirm it. A test should cover a middle page, which advances by one, and the last page, which hands off to the presenter. It should also cover a single-page guide, which goes straight to login.